The license-list handler, and several similar callbacks, depend on helpers with unclear names in odd packages, such as g_2.j0 and b0_2.b. Readers can't tell what these calls do without digging, which makes the code hard to maintain. The wanted outcome is that these handlers use the standard, recognizable Kotlin runtime and collection APIs. Behaviour must stay exactly the same.

MyLicensesHandler extends Lambda and implements Function1, both imported from packages named w00 and v00. Unit comes from l00. When the fetched licenses list is non-null, the handler sizes a new ArrayList with g_2.j0 and maps each item. It then stores the result on myLicensesAdapter.items through b0_2.b and calls notifyDataSetChanged. From how they are used, j0 is probably the collection-size-or-default helper and b is probably the mutable-list cast. I'll point the imports at kotlin.jvm.internal, kotlin.jvm.functions, kotlin and kotlin.collections. The two calls become CollectionsKt.collectionSizeOrDefault(licenseItems, 10) and TypeIntrinsics.asMutableList(myLicenses). That is clearer than adding local wrapper methods, which would only be another layer to decode.

AccountListLoadedHandler, NeededAidSpinnerCallback, SocialStatusEmirateCallback and other files use the same helpers and need the same treatment, so one file isn't left on the old names. The null-licenses branch and the uninitialized "adapter" check stay as they are. A test should check three things. First, a non-empty list fills the adapter items in iteration order and triggers a refresh. Second, an empty list still works. Third, a null list takes the else branch that shows the no-linked-licenses message.